The device check sometimes reports the wrong result for manipulation or file hijacking. One shared counter is used by several check groups in a row. When a group finds only part of what it looks for, the leftover count carries into the next group. That group can then raise a flag it should not, or miss one it should raise. Each group should be judged only on its own matches, so the flags reflect what each group actually found.

Each check group runs a short loop of two passes. The loop probably increments countSoSpointSo when a pass matches. Then the group tests countSoSpointSo == 2 to set manipulatedFlag, innerFileHijackFlag or internalFileHijackFlag. Right now the counter is cleared only inside that branch, when the count is exactly 2. If a group ends with a count of 1, the next group starts at 1. A single match there reaches 2 and sets a flag that neither group earned. If the next group then matches on both passes, the count becomes 3, the exact equality fails, and a real detection is dropped. So the same leak causes both false positives and misses.

The fix is to clear countSoSpointSo after every evaluation, whatever the outcome. I keep the strict == 2 test as it is, because once every group starts from zero, a two-pass loop cannot go past 2. I could reset the counter at the start of each group instead. But some groups sit behind checks such as "if (!innerFileHijackFlag)", so clearing right after each test keeps the reset next to the code that uses the count. It also leaves the counter clean for whatever comes after the last group. Groups skipped because a flag is already set do not touch the counter. That is fine, because the counter is cleared right after the test that set the flag.

I still need to check every other group in the method, including the ones after the last internalFileHijackFlag block. I also need to check where the counter first gets its value, so the first group starts at zero. A test should cover three cases. One match in one group followed by one match in the next must leave the flags unset. A stray single match before a group that matches on both passes must still set that group's flag. A group that matches on both passes must set its flag on its own.